The nearest-town lookup in the region filter screen has a race. When a lookup finishes, it clears the pending location even if a newer location request has started since. That newer request can then be lost. State writes should also happen on the main thread, not an IO thread. Please fix both.

Today the lookup coroutine is launched on Dispatchers.IO. So _nearestTown is written from a background thread, and lastLocation is cleared from one too. lastLocation is probably read and written on the main thread elsewhere in the view model, which is a data race. The clear is also unconditional. If a second lookup starts while the first is still running, the first to finish wipes lastLocation even though that value now belongs to the newer request. A retry or resume path that relies on lastLocation would then have nothing to work with.

I'll launch in viewModelScope's default dispatcher and move only the findNearestCity call into withContext(Dispatchers.IO). That way every state mutation stays on the main thread. After the result comes back, I clear lastLocation only if it is still the same instance (===) as the location this call handled. Comparing by reference is deliberate: a new request with equal coordinates is still a distinct pending request and should not be cleared. The catch branch keeps its existing behaviour. A test should start two overlapping lookups and check that lastLocation still holds the second one after the first completes.